Two tests in the gallery and audit test class each repeat the same block of steps to reach the gallery viewer. Each one navigates the view model to the gallery, sets the activity content to the gallery screen over the collected UI state, waits for the first tile, and taps it. The copies have already started to drift, with one waiting on "the tiles" and the other on "the tile". I want that setup written once and shared by both tests, so later changes to how the viewer is opened stay in step. Test behaviour must not change.

Right now the swipe test and the delete-last-capture test each inline the same sequence. They call vm.navigateTo(AppScreen.GALLERY), then activity.setContent with a composable that collects vm.uiState and renders InspectionGalleryScreen(vm, state). After that they wait until "gallery_grid_item_0" shows up in tags() and click it. The only difference between the two is the label passed to waitFor. Nothing about the duplication is wrong today, but it is two places to edit whenever the viewer entry changes.

I'll add a private helper next to tags() and clipboardText(), since those are the existing small helpers in the class. It reuses vm, activity, waitFor, tags and click as they are. I'm keeping it narrow on purpose. It only shows the gallery and taps the first tile. Seeding rows and waiting for them in vm.uiState differs per test (two inserted addresses in one, a single "d" row in the other), so that stays at the call site. So do the follow-up waits, because they check different things: "gallery_details_btn" plus the first address in one test, "gallery_delete_btn" in the other. I thought about taking a tile index or a label, but both callers use item 0, so a parameter would be speculative.

The one visible change is that both tests now use the same waitFor label, "the tiles". That only shows up in failure messages. Nothing else in these tests needs to change, and no new test is needed. The two existing tests still cover the path, and they should pass exactly as before, since the order of calls and the conditions are identical.